The packet classes (NetRequest2, NetResponse, PacketReader, RequestPacket, ResponsePacket) are imported from many different package paths across the codebase. Each file should reference one agreed location for them, so the modules compile against a single set of types and stay consistent.

This file imports NetRequest2, NetResponse, PacketReader, RequestPacket, ResponseListener and ResponsePacket from app.core.base.net.packet. Other files pull the same class names from app.network.protocol, app.protocol, app.core.common.net.packet, base.core.app.net.packet, client.core.app.net.packet and similar roots. That scatter is the problem. I'm settling on app.net.packet for NetRequest2, NetResponse, PacketReader and ResponsePacket. RequestPacket comes from com.android.dazhihui.ui.delegate.model.

ResponseListener is the exception, and I'm standardising it on app.core.base.net.packet everywhere rather than moving it to app.net.packet too. I should still confirm that its callback signatures accept the relocated NetRequest2 and NetResponse types. Otherwise this file's listener overrides won't match. The other files that import these classes from other packages need the same import rewrite. That includes the ones I haven't opened yet. The test is a clean build with no duplicate or unresolved packet types, and the existing request and response handling should compile and behave as before.